When a push opens the "my net classes" screen for a given subject, the screen ignores that subject and shows the user's default subject instead. A user whose classes are all in another subject should see "暂无网课" and the offer to buy a class for the pushed subject.

In MyNetClassActivity's setup, the code reads the "mSubjectId" extra from the intent into mSubjectid. The very next statement then overwrites it with MyAppliction.getInstance().getSubjectDefultId(). The extra therefore never has any effect, and a push that targets a subject always lands on the default one. The fix is to swap the order. I take the app default first, then let the intent extra override it, and use the default as the fallback value of getIntExtra. The old code passed mSubjectId as the fallback, a differently cased field whose meaning is unclear, so I drop that. An intent without the extra still gets the default subject, as it does today.

The test should pin down the override. I log in a user whose classes all belong to subject 2 and open the screen with the extra set to 1. The status should read "暂无网课" and the buy button should be offered. The old test's name and account don't cover this, so I rename the test and switch it to a suitable account.